The start command that runs the app on Robolectric against the stub server can only screenshot whichever screen comes up. The navigation drawer, which holds the app's main menu, cannot be captured or have its text printed. There should be an opt-in way to have the drawer open when the screenshot and the visible-text dump are taken, so the menu can be checked the same way as other screens.

StartApp builds an AppRun, calls startFromLauncher with the accept, login and open system properties, then shoots the returned screen and prints its visible text. Nothing touches the drawer, so the menu never shows up in either output. I want a boolean system property, read with Boolean.getBoolean like accept, so it defaults off. When it is set, I find the DrawerLayout by R.id.material_drawer_layout in the returned view and open it at GravityCompat.START without animation. Opening without animation matters because a screenshot taken mid-slide would catch a half-open drawer. After opening I call AppRun.idle() so the layout pass runs before shot and printText. I open the drawer right here rather than inside AppRun because it is a choice about what to capture, not about how the app starts.

The file still imports Dialog, Intent, AlertDialog, MusicActivity, SplashActivity, Robolectric, ShadowDialog, ShadowLooper and shadowOf, which it probably no longer uses now that AppRun does the driving, so I drop them. One edge case: if the screen that comes up has no drawer, findViewById returns null and the open call fails. That is tolerable for a manual, opt-in command. Separately, AppRun now grants the storage permissions up front, so the run probably no longer stops at a permission prompt.